In the charging-items detail fragment, the loop that copies the quantity and discount from previously checked items uses an inner loop variable called addChargingItemssss. The name is meaningless and easy to confuse with the outer variable. It should get a clear name so the merge logic is easy to read and review.

The code restores earlier selections. When UpCheckedList is not empty, it walks every item in listItemListBeen, and for each one it scans UpCheckedList. On a matching ID it copies TotalNumber and discount onto the list item. The behaviour is fine. The trouble is the inner variable addChargingItemssss: it differs from the outer addChargingItems only by trailing letters, so it is hard to tell which side is the source and which is the target. I'll rename it to checkedItem, because it is an element of the checked list.

I'm choosing a plain rename over restructuring, for example into a map lookup by ID. That keeps the semantics exactly the same. If UpCheckedList holds several entries with one ID, the last one still wins, and items with no match keep their current values. The sibling activity and brief fragment use the same odd naming and get matching renames. No test change is needed.